On the main screen, after the system re-creates the activity (for example on rotation), tapping "more" on a home list item and then pressing back no longer returns to the home page the way it does on a fresh launch. Back should behave the same after re-creation.

In the fragment-switching code, the activity's documentFragment and ocrFragment fields are set only inside the branch that builds a new fragment and adds it to fragment_container under its tag. That branch probably runs only when no fragment with that tag exists yet. After a rotation the fragment manager restores the DOC and OCR fragments itself, so the branch is skipped and the fields stay unassigned. Other code that probably uses these fields, such as the back-press path that routes back to home after "title_more", then finds nothing to work with.

The fix is to move both safe-cast assignments out of that branch so they run whether the fragment is new or restored. The as? cast and the tag check stay the same, so a mismatched tag still leaves the fields alone. I will add a test that sets up MainIIIActivity, recreates it, taps title_more on item 1 of the home recycler_view, presses back, and asserts that the home page is visible.